The scan activity test class has collected dead weight. The helper that paints the fake desk photo still takes a flag for a blurred variant, but every test passes false, so the blur code and the separate file name it picks for that case never run. Two assertion imports are no longer used. One test also stores the result of a hint watch into a variable that nothing reads afterwards. Please tidy the class so it contains only what the tests actually use, without changing what any test checks.

The desk helper builds a 1280 by 960 photo of a tilted printed page on a dark background, writes it as a PNG into the app cache directory and returns the file. It takes a boolean blurred. When that is true it shrinks the bitmap to 80 by 60 and scales it back up, and it names the file "blur.png" instead of "desk.png". Both tests I can see, autoScanAddsCapturedPagesToTheDeed and leavingWithoutDoneDeletesPagesAndTheLimitStopsCaptures, call desk(false). The blurred path is probably left over from a test that no longer exists. If any other caller in the class passes true, dropping the parameter will fail to compile, so the compiler will catch it.

I could keep the flag in case a blur test comes back. But an unused parameter makes readers look for a blurred scenario that isn't there, and putting the two scaling calls back later is trivial. So I drop the parameter and the scaling, and hard-code "desk.png". Because the file name no longer varies, the file in the cache is overwritten by each test that calls desk(). That is already what happens today with the false flag.

The assertNotNull and assertNull static imports go too. Nothing left in the class should use them, and the compiler will confirm that once they are gone. assertEquals, assertFalse and assertTrue stay. In the auto-scan test, the first watch result is assigned to hints and checked to contain the "hold" hint. The second watch, which waits until the hint shows the "flip" string, reassigns hints, but the value is never read before the Manual click. I keep that call, since it is a wait that gates the flow, and only drop the assignment. The wait and what comes after it stay the same.

These are test-only changes, and no production code needs to change. Every assertion stays as it is. The only behaviour that could shift is how the fixture is produced, and for the false case that path is identical. The check is that the class compiles with no unused imports, and that both tests still pass with the same ProcessCameraProvider.IMAGE path pointing at desk.png.